The song-picking screen has fallen out of step with the shared code it relies on. The application's selected-song queries, the paging footer helper and its load states, the HTTP client's send call, the theme API constant and the theme tile view now use different names. The sibling screens for recommended songs, theme song lists and the select-song fragment are being moved to these names. This activity should follow them so the project builds again. Paging, the finish-button count, selected-song marking and the theme grid must behave exactly as they do now.

Today the activity builds its footer pager by passing null to the ScrollDispatcher constructor, calling createListViewHelper on it, and then attaching a ListPageLoadListener whose loadNextPage calls loadRecommendSongs. Loading marks the pager with setStatus using LoadStatus.load, end, finish and error. Requests go through HttpClient2.execute, and the theme list is fetched with ApiUrls.THEME_LIST. The theme tiles are filled with setThemeName and setPosterUrl. Selected songs are counted with getSelectedSongCount and checked with isSongSelected on IchangApplication. Those are the names the shared classes are moving away from, so this file has to move too.

For the pager I follow the pattern the sibling screens use: they pass a real listener into the ScrollDispatcher constructor rather than null. Here I pass an anonymous ActionListener whose onComplete calls loadRecommendSongs, and I chain createListViewHelper onto it. I could keep a separate set-listener call, but the dispatcher's constructor argument is clearly where the next-page callback belongs now. Passing null and then bolting a listener on afterwards would leave two ways of doing the same job. The comment above it, which says the helper asks for the next page through loadRecommendSongs, stays true.

The load states need a careful mapping rather than a blind rename. The status setter becomes setState. Load and error keep their names. The "no more data" case, which was end, becomes notdata. The "page loaded" case, which was finish, becomes complete. The paging logic stays put. A null or empty result still sets page to -1, so paging stops for the rest of the screen's life. A non-empty result still marks the songs, appends them and increments page. A failure leaves page untouched, so the next footer load retries the same page. I should also confirm that complete still lets the footer trigger another load the way finish did, because otherwise paging would silently stall after page one.

The rest is mechanical. All three requests move from execute to sendRequest, and their parameters stay the same: listRecommendSong with page and limit 20, the ten-song first-page request, and the theme request. The theme request now uses ApiUrls.selectSongThemeApi; I should check that it points at the same endpoint THEME_LIST did. The long size-based branch for the six theme slots keeps its visibility choices, including INVISIBLE for the empty partner slot and GONE for the unused rows. Only setTitle and loadImage replace the old setter calls. updateFinishButton and markSelectedSongs switch to getSongCount and containsSong and keep their logic.

Some edge cases to keep in mind. When the pager is wired through the constructor, the listener is in place before createListViewHelper runs, where before it was attached afterwards. That order probably does not matter, but a footer firing early would simply call loadRecommendSongs, which already guards on page and on the loading state. The ListFooterAdapterHelper import may still be needed for listPager's declared type, so I leave it.

A test should cover the paging path. Reaching the footer calls loadRecommendSongs. An empty response puts the pager into notdata and sets page to -1. A successful page moves it to complete and advances page by one. A failure gives error with page unchanged. The finish button should show plain text for zero selected songs and the count otherwise. markSelectedSongs should flag only songs whose uuid the application holds. For theme counts from one to six, the tiles should have the expected visibility and titles.